The ad XML writer no longer fits the shared XML model, which other parsers now read by filtering attributes and children by kind. It should serialize an element's attributes and nested elements as before, and it should stop being public API outside the module.

Today writeElement opens a tag with element.name and writes each entry of element.attributes using it.name and it.value. It then writes element.content when its condition holds and recurses into every entry of element.children. That only works if those collections hold exactly attributes and elements. The new billing helpers and AdBreakParser read the same model through filterIsInstance<XmlAttribute> and filterIsInstance<XmlElement>, so the collections probably carry a wider type now. I use the same filtering here instead of unchecked casts, which would throw on any other entry. Filtering skips such entries and keeps the original order.

I also make AdXmlWriter internal to match the other internal types. Any callers outside the module still need a look. A test should serialize a nested element with several attributes and check that the attribute order, child order and text content are unchanged.